The shared click dispatcher still has a routing branch for Snackbar action taps, which adds Snackbar-specific plumbing to a generic router. Remove that routing while keeping behaviour elsewhere intact, especially the withdraw-success receipt flow, which must still show its failure message and hide the loading overlay.

In `ClickRouter`, kind 20 casts `target` to a `Snackbar` and passes `view` to the payload's `View.OnClickListener`. It then calls `dispatchDismiss(DISMISS_EVENT_ACTION)` so dismiss callbacks behave as if the Snackbar's own action button had been pressed. The only Snackbar I'm touching, in `WithdrawSuccessFragment`, is a plain `LENGTH_LONG` message with no action. So this branch is probably unused. Before deleting it I need to search the project for any `ClickRouter` built with kind 20. A leftover caller would silently stop firing its listener, and the dismiss event would not be reported. I could keep the branch "just in case", but it ties a generic router to Material internals. Once it goes, the `Snackbar` and `BaseTransientBottomBar` imports can go too, if nothing else in the file uses them.

In the fragment, I'm moving the inline `fileResult` lambda into a named `onReceiptSaved` that takes the fragment. It keeps the same logic: launch on `Dispatchers.Main`, show a Snackbar with `message` only when `success` is false, and hide the loading overlay either way. A test should check three things: a failure shows the message, a success shows no Snackbar, and the overlay is hidden in both cases.